When a farmer registers biomass for sale, the rate applied to the chosen residue form comes from the first pricing entry, even if that entry is inactive. Sellers can therefore be quoted stale prices. Also, when a newly selected biomass has no matching forms, the form list keeps the previous biomass's forms, so the wrong form can still be picked. The rate should come only from an active pricing entry, and forms should never carry over from an earlier selection.

Right now, picking a residue form takes `pricingDetails[0].rate` whenever the list is non-empty. That happens in the observer that auto-selects when exactly one form exists, and again in the dialog click handler. A comment in the handler even notes that the entry is used whether or not it is active. The pricing objects already carry `isActive`, so I want the first entry where it is true, found with `firstOrNull { it.isActive }`. If there is no active entry, I leave `viewModel.rate` untouched, just as the code does today for an empty list. That means a rate set by an earlier selection can survive. I'll note that, but I'm not changing it here. I'm also assuming `pricingDetails` is non-null, since the new call no longer goes through `isNullOrEmpty`. I should check the model type to confirm.

The form list has a separate cause. After filtering, `biomassForms` is only posted when `biomassDetail` is not empty, so an earlier non-empty list stays in the LiveData and stays selectable. Posting the empty list every time fixes this. The observer only auto-selects when the size is 1, so an empty list just clears the options. The dialog code that reads the list should cope with it being empty, and I still need to check that it does. The comment about this posting needs updating to match.

Tests should cover these cases. Pricing with an inactive entry first and an active one second should give the active rate. Pricing with no active entry should leave the rate unchanged. Switching to a biomass with no matching forms should result in `biomassForms` being an empty list.